The view-binding inflate methods pass raw numeric layout IDs such as 2131559417 to the inflater. Nobody can tell from the code which layout gets inflated, and the IDs can silently point at the wrong resource if resource IDs get reassigned. Each call should name its layout resource instead.

Right now the inflate method calls inflater.inflate with the literal 2131559417, parent and false. If attachToParent is true, it then adds the root to the parent itself. The literal is a generated resource ID hard-coded into source. It says nothing about which layout it means, and it only stays correct while the build keeps assigning that same number. I want to swap it for the matching R.layout reference, the one whose name ends in watermelonfreemusic28_activity_mylbqw22. The name is long and unclear, but it is the resource's name, so I keep it as it is.

The attach-false-then-addView pattern, the null-parent behaviour the comment describes, and the rest of the method stay exactly the same. This is only a change of reference. The same substitution is needed in the sibling binding classes, and each literal has to map to its own layout. A check worth keeping is that each binding inflates a root of the expected type and that bind() finds its child views without throwing.